When the server refuses a login, for example because of a stale token, the connection state the app shows can stay stuck at "connecting". Subscribers never learn that the attempt failed. After a refused login the shown state should end as disconnected and the service should report not connected.

In both XmppService and XmppJobIntentService, handleConnect disconnects the old connection and then builds a new XmppServiceConnection and calls connect(). If connect() throws, the exception is printed (or dropped, in the job service) and the field is set to null. Whatever the failed connect already opened is left behind, and no disconnect event goes out. So a listener that saw CODE_XMPP_CONNECTING gets no later 2203 and stays on "connecting". The simplest fix is to call disconnect() on the half-built connection in the catch block before clearing the field. That reuses the existing path that emits the disconnected event rather than posting a new event by hand. I should still check that disconnect() copes with a connection that never finished connecting. Nulling the field still lets later commands reconnect.

The test logs in, then connects with a deliberately wrong token ("stale" plus the real one). It drains the events until it has seen CODE_XMPP_CONNECTING and the last code is CODE_XMPP_DISCONNECTED. It then asserts that isConnected() is false.